Tapping an entry in the code editor's completion popup does not reliably insert it. The editor uses sora's stock completion window rather than our own, and the click listener we ship calls into fields and methods under unclear single-letter names (`c`, `g`, `d`) that do not line up with the editor library's real API. We want our own completion window installed on the editor. Picking an item, whether by tap or programmatically, should insert that completion into the text. Any failure should still be logged and shown as a short toast rather than crashing.

The click listener switches on `kind`. Kind 0 casts the layout to `SquircleCompletion`, reads its `c` field and calls `g(position)` on it. Every other kind casts to sora's `DefaultCompletionLayout` and calls `d.g(position)`. The exception handler also logs through `forest.b`. None of these names match the EditorAutoCompletion API we build against, which offers `select(position)`. So a tap never reaches the completion engine, and the listener probably cannot even compile against the current library. The default branch is also redundant, because sora's own `DefaultCompletionLayout` wires up its own clicks. I will drop that branch and the import it needs rather than repair it.

The kind-0 path will read a clearly named `completion` field on `SquircleCompletion`, guard against null as it does now, and call `eac.select(position)`. Errors will go to `forest.e` and still raise the toast. For that to work, `SquircleCompletion` has to be a real `CompletionLayout`. It stores the completion it receives from `setEditorCompletion`, inflates a `ListView` whose item-click listener is this class with kind 0, colours its background from the scheme, and scrolls to the selected position. The editor composable then installs it through `getComponent(EditorAutoCompletion::class.java).setLayout(...)`.

A test should open a Java file that defines `hello`, move the cursor to a new line and type "hel". The letters go in one at a time with short pauses, because the editor drops completion requests that come too close together. The test then waits for the popup's `ListView` to have items, clicks the first one and expects "hello" inserted. The test's view finder has to become generic so it can locate a `ListView` as well as the `CodeEditor`.